The school main-page presenter no longer builds against the current shared response callback and the school info bean. Every request in it creates a callback with a nullable type argument, such as `UserWithStatsBean?`, which the callback type no longer accepts. It also writes the bean's follow and government-auth flags under their old property names. The presenter should compile again with the same runtime behaviour: the same LiveData values for success, null bodies and failures. The school home page depends on all of these requests.

Every request in this presenter follows one pattern. It creates an anonymous `object : IResponseView<X?>()` and overrides `onSuccess(data: X?)`, plus `onFailure` in most cases, then posts to a LiveData. Each callback already handles null: `data?.data`, `isNullOrEmpty()`, or explicit `data != null` checks. So the nullable type argument adds nothing. The null handling sits in the parameter type of `onSuccess`, not in the generic argument.

The cause is the callback type. It now appears to require a non-null type argument, probably through a bound on its type parameter. Sibling presenters that are moving to the same callback use non-null arguments with constructor calls, such as `IResponseView<UserWithStatsBean>()`. So I drop the `?` from each type argument here: `UserWithStatsBean`, `MainPageTabList`, `WeekNewVideoCourseResultBean`, `ArticleLiveFeatureBean`, `ArticleListBean`, `AddFollowResultParentBean`, `ResultData`, `UserStatisticalParent`, `UserCreateSchoolParent`, `ParentJoinSchoolOrOrgStateBean`, `MomentInfoListBean`, `GiveFlowerBean`, `CheckSyncAuthParent`, `PlanCourseCountRsp`, `FindLastedRecordParent`, `EnterSchoolBean` and `PlanCourseRsp`. The `onSuccess` signatures keep their nullable parameters, so none of the body logic changes. I could add `!!` or reshape the callbacks, but that would be wrong. The comments here say a null body is a legitimate outcome, for example the null success in `getUserAggregateInfo` or `cancelCareLD` becoming false when the body is missing. Those paths have to keep working exactly as now.

The second problem is in the two converters that fill the school info bean from `UserWithStatsBean`. They assign `bean.cared` and `bean.governParentAuth`. The bean now names those Boolean properties `isCared` and `isGovernParentAuth`. The main-page user info in the other presenter likewise moves from `care` to `isCare`. I rename only the assignment targets. The right-hand sides stay as they are: `data.is_care`, and `license_auth_status == 1`. The auth rule is unchanged. The flag is true only when the status is exactly 1, a missing auth block gives false, and `license_auth_status` stays null when absent. Any other Kotlin code that reads these flags under the old names probably needs the same rename, and I still need to check for that.

Edge cases are mostly about keeping null semantics intact. `getUserAggregateInfo` sets `onRefreshFinishedLD` before looking at the data. `getParentJoinSchOrOrgState` uses -1 for both "no record" and failure. `otherPeopleGiveFlower` updates only on success. `getSchoolConsultExpert` overrides only `onSuccess`. The goodthings paging returns before advancing the page on an empty result. None of these touch the type argument, so they should be untouched. If the callback type now declares `onFailure` abstract, the callbacks that override only `onSuccess` would fail to compile. I need to confirm the base type's defaults rather than assume them.

Other presenters change alongside this one, moving from interface-style `IResponseView<X>` to constructor calls `IResponseView<X>()` and dropping nullable arguments the same way. One of them also needs a `!!` where a smart cast on `data.data` no longer holds. Any remaining users of the callback across the project need the same treatment before the build is green.

For verification, compilation is the main check. Beyond that, a test of the converter should pin down three cases for the auth flag: status 1 gives true, status 0 gives false, and a missing `extData` gives false with `license_auth_status` null. It should also check that `is_care` lands in `isCared`. For a couple of callbacks, feeding a null body to `onSuccess` should still post null, or false where the comments say so, for example `cancelCareLD` and `userCreateSchoolAddStateLD`.